The view models in the editor package and elsewhere hold their request streams in a live-data type called `h0_2` and publish values through a method named `m`. These names are unreadable and do not match the public lifecycle API. They should use the standard mutable live-data type and its post method, so the code is clear and consistent across files.

Right now `AppStateViewModel` declares `liveData` as an `h0_2<RequestCache>`. It refills the shared `requestParams` (clearing `tag` and setting `entries`) and hands it over with `liveData.m(requestParams)`. What `h0_2` and `m` mean is unclear from the names alone. From how they are used, `h0_2` is probably the mutable live-data holder and `m` probably posts a value. I'll use `MutableLiveData` and `postValue`. Those are the lifecycle names, and `postValue` is safe to call off the main thread, which matters because network callbacks like `InteractionCallback` post results this way.

This can't stay local to one file. Every view model and callback that imports `h0_2` needs the same switch. The `d0_2` return types in `ProfileViewModel` become `LiveData` too, so the types still line up with `SwitchMapLiveData`. There are probably other users still to check. Behaviour should not change. A test should observe `liveData` after the post method runs and confirm it delivers the same `requestParams` instance with `tag` null and the given map as `entries`.